The generated protobuf message class for CIQ message subscribe notifications, and its sibling GDI message classes, do not build against the standard protobuf-lite runtime and JDK. They refer to protobuf's nested helper types under names the library does not expose, rely on an `Objects` class from an unusual package, and call a `ByteString` method the runtime lacks. Their parse methods also leave out the checked exception that the underlying library calls declare. I want these classes to compile cleanly against stock protobuf-lite and `java.util`, with the usual generated-message API, so the device messaging code can be built and used.

Right now `GdiDeviceMessages$CIQMessageSubscribeNotification` imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. It takes `Objects` from `j$.util`, and in `setLastEventIdBytes` it converts the incoming `ByteString` with `toString$1()`. Where those odd names come from is unclear. What matters is that none of them exists in the protobuf-lite API or the JDK as written. In protobuf-lite these types are nested classes of `GeneratedMessageLite`, reached with dot syntax. `ByteString` offers `toStringUtf8()`. `Objects` lives in `java.util`.

The second compile problem is the static parse family: `parseFrom` for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, plus `parseDelimitedFrom`, each with and without an `ExtensionRegistryLite`. Each one delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. Those library methods declare `InvalidProtocolBufferException`, a checked exception, so wrappers with no `throws` clause are rejected by javac.

I considered catching the exception inside each wrapper and rethrowing it unchecked. That would make the class diverge from the shape protobuf normally generates. It would also hide a real failure mode, malformed input, from callers who expect to handle it. So each of these methods declares `throws InvalidProtocolBufferException`, and I import that type.

For the nested types, I import `GeneratedMessageLite.MethodToInvoke` directly, since it appears in the `dynamicMethod` signature. I write `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)` qualified inline, because `GeneratedMessageLite` is already imported and that type is used only once. `dynamicMethod` still switches on `method.ordinal()`, so the enum order in the runtime has to match the case numbering. I am not touching that here, but it is worth keeping in mind if the runtime version changes.

A few things stay as they are. The lazy, double-checked `PARSER` initialisation inside the `synchronized` block keeps its form. The `value.getClass()` null guard and the `bitField0_ |= 1` presence bit in the setter are unchanged. The setter still holds an unused `Charset charset = StandardCharsets.UTF_8` local, which is harmless.

The same problem appears in the sibling classes: `CIQMessageResponse` with `eventId_`, `CIQMessageRequest` with `appId_`, `eventId_` and `payload_`, and `GdiAudioPrompts$Language` with `countryCode_`. Other files probably follow the same pattern, so I apply the identical treatment across them rather than fixing this one class alone. Adding the `throws` clauses changes the public signatures, so every call site of these parse methods still needs a look. Each one has to catch `InvalidProtocolBufferException` or declare it, or the build will simply fail further up.

For tests, a build against the standard protobuf-lite artifact is the first check. Beyond that, I would round-trip a subscribe notification through `toByteArray` and `parseFrom(byte[])` and assert that `lastEventId` survives. I would set the id through the bytes setter with non-ASCII UTF-8 content and confirm the string decodes correctly. Feeding truncated or garbage bytes to `parseFrom` should surface an `InvalidProtocolBufferException`. Finally, the parser getter should return the same instance on repeated calls.